The kernel factory methods are cluttered with dead locals: an `unused` value computed as `2 % 2` and a `parity` value computed from `next % 2`, neither of which is ever read. They add noise and compiler warnings. Remove them without changing what the factories build or how the shared counters advance.

In `KernelInstanceFactory`, each of `get`, `create` and `newKernel` starts by assigning `unused = 2 % 2`. `get` and `create` also compute `parity = next % 2` right after setting `flowState`. Nothing reads either value. `flowState` and `flowSeed` are assigned from `next` and `after` modulo 128, and those assignments are the only side effects on the counters. Deleting the two locals therefore leaves the kernel construction, the returned factory and the counter updates unchanged. I keep the `flowSeed`/`flowState` arithmetic exactly as it is, even where its purpose is unclear. Simplifying it could change the sequence of values other code observes, and that would be a separate and riskier change.

`KernelFactoryImpl` has the same pattern in `create` and `createFactoryProvider`, so I clean it up there at the same time. It probably makes sense to check other generated factories for similar leftovers. A test should confirm that `get` still returns a `Kernel` built from the data store and both provider values. It should also confirm that `flowState` and `flowSeed` end up with the same values as before for a given starting seed.